Red packet danmaku avatars still come from the old ImageManager disk loader and disk cache. The rest of the avatar handling, including the image callback, now works with the image cache manager's avatar loader and cache. Loading should go through that path too, so red packet avatars share one cache and one loader contract.

Right now loadAvatar in RedPacketDanmakuManager calls ImageManager.getInstance().getDiskImageLoader().loadImage(url, callback, 1). RedPacketImageCallback no longer implements Volley's ImageLoader.ImageListener, though. It implements g.d from the bundled volley toolbox, so the old loader no longer matches the callback type. The sibling RedPacketAvatarCallback checks for a cached bitmap through ImageCacheManager's avatarCache. If loadAvatar keeps writing through the disk loader, probably nothing it fetches lands where that lookup reads. So I am switching the import to ImageCacheManager and calling avatarLoader.a(url, callback). That entry point takes no third argument, so the 1 goes away.

The edge case is the immediate response on a cache miss. The new loader delivers a container with a null bitmap, then the real result later. The callback now skips that immediate empty answer, so each avatar builds only one danmaku. A test should check that a cache miss builds exactly one danmaku, after the download. A load error should still build one with the default avatar.